The user-list request on the select-user screen subscribes with an untyped subscriber, and other screens type theirs inconsistently. The list's payload type should be declared once per screen, with a typed response, so the compiler catches mismatches instead of leaving unchecked casts.

Right now this screen binds the request with bindToLifecycle<ResultBean>() and subscribes with a raw TokenSubscriber. Its onSuccess receives a bare ResultBean?, so nothing says the data is a list of SelUserBean. Other screens name the type in different ways: TokenSubscriber<ResultBean<...>>, TokenSubscriber<Any>, or TokenSubscriber<SomeBean?>. I want one convention. TokenSubscriber is parameterised by the payload type T, and onSuccess receives ResultBean<T>?. Here that means TokenSubscriber<List<SelUserBean>>, with onSuccess taking ResultBean<List<SelUserBean>>?.

With a generic ResultBean, the explicit type argument to bindToLifecycle would be wrong, so I let inference choose it. The same cleanup applies wherever a type is spelled out on that call. The userList() API declaration probably needs to return the typed ResultBean as well, and I still need to check that. Behaviour inside onSuccess does not change: userList is cleared first, so a retry or a failed parse never leaves users from an earlier load. A test should load the list and check that the users appear. It should also check that a null or failed response leaves the list empty instead of stale.